When a card group shows up as a product row, for example in the account picker on the "Order card" form, the line under the group's name shows the contract number. It should show the top card's masked number. The card icon should also mark the group as having cards only when a card number has actually been issued, not merely when the group has main cards.

At the moment the product row for a card group is built in CardProductsKt. It passes getContractNumber() as the subtitle, even though it already uses it as the identifier. The thumb, banner and card image types each get !getMainCards().isEmpty() as their "has cards" flag. So a group whose cards have no number yet still counts as having cards, and the user sees an opaque contract number like "21" where a masked card number such as "4000 12** **** 4821" belongs. I'll put both decisions on CommonCardGroup so the three icon branches share one rule and don't each repeat it.

getCardLabel returns topCard's getCardNo(), or an empty string when topCard or its number is null. hasCardsWithValue scans mainCards and tolerates a null list, null entries, and null or empty numbers. The identifier passed as the first argument stays the contract number. AccountsWalkTest should assert that the picker and the filled form show the masked number, and that the contract number does not appear.